On Android 12 and later, the required-permissions list for Bluetooth asks only for BLUETOOTH_SCAN, plus fine location when neverForLocation isn't set. BLUETOOTH_CONNECT is never requested. Connecting to a scanned device, or reading its details, then fails for lack of runtime permission.

Today getRequiredPermissions returns groups of permissions, each an inner array. When neverForLocationFlagSet is true, the result is a single group holding BLUETOOTH_SCAN. Otherwise it is two groups, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION. On API 31 and above, connecting to a device and calling most BluetoothDevice APIs also need BLUETOOTH_CONNECT at runtime. Because it is missing from both branches, callers that trust this function never request it.

I'll add BLUETOOTH_CONNECT as its own group in both the neverForLocation branch and the else branch, so it is requested and checked on its own. I won't merge it into the BLUETOOTH_SCAN group, because the inner arrays probably mean "any one of these" alternatives, and putting it there would make it optional. The earlier branch that ends just above needs a look to confirm it targets pre-S levels, where BLUETOOTH_CONNECT doesn't apply. Tests should assert the exact groups for both branches on API 31 and above: SCAN and CONNECT, and in the else branch also FINE_LOCATION.